The title-row binding for the row with two item texts, two icons and three dividers, TitleIconItemBinding, has no static inflate or bind entry points, and neither do some sibling bindings such as the content card and switch panel. Screens cannot inflate this row or attach the binding to a view that already exists, so callers fall back to manual view lookups. The binding should offer the usual view-binding factory methods, with and without a parent. A layout that lacks a required view should fail clearly and name the missing ID, not fail later with a vague null error.

Today TitleIconItemBinding only holds its fields, a constructor and getRoot(), which returns the ConstraintLayout root. Nothing outside the class can build an instance, because the usual static factories are missing. ContentCardBinding and SwitchPanelBinding have the same gap, so I am filling them in the same way. The new HasLoginSettingBinding and NoticeItemBinding get the same shape from the start, except that HasLoginSettingBinding has no one-argument inflate(inflater).

I am following the standard view-binding structure and not writing a one-off helper. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. bind looks up each child through ViewBindings.findChildViewById inside a labelled missingId block, in order: item1, icon, view_divider1, view_divider2, view_divider3, item2, title, item_icon. On the first null it breaks out, resolves the resource name for that id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it casts rootView to ConstraintLayout and calls the private constructor. Keeping every binding identical makes them easy to check side by side, and the error stays consistent across screens.

There are some edge cases. If attachToParent is true with a null parent, parent.addView will throw. That is the usual contract, and the parent is marked @Nullable only for the detached case. Passing a root that is not a ConstraintLayout to bind will fail on the cast. The factory inflates R.layout.account_edit. I still need to confirm that this layout really holds these eight ids under a ConstraintLayout root, because a mismatch only shows up at runtime as the missing-ID exception. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the row and check that every public field is non-null and that getRoot() is the inflated ConstraintLayout. It should also check that passing a parent with attachToParent true adds exactly one child. Finally, it should check that bind on a view missing one of the ids throws and that the message names that id.